Opening the player dialog crashes or fails to load the player, because the view model behind it never receives its remote repository. The dialog should always get a usable repository so it can load the player, its links and the follow state.

Today PlayerDialogViewModel has an empty primary constructor, plus a secondary @Inject constructor that assigns a lateinit remoteRepository. The factory's case 24 fetches a RemoteRepository from the component but then calls the no-argument constructor. So the repository is never set, and the first member that touches it (the dialog's loading of the player at a url) probably throws an uninitialized-property error. The no-arg path also lets any other caller build the model in this broken state.

I'll make the repository a private val in the single @Inject primary constructor and drop the lateinit field and the secondary constructor. That way the compiler rejects any construction without a repository. This is better than keeping the secondary constructor and only fixing the factory call. Case 24 then has to pass the remoteRepository it already fetches. Other places that might build this view model with no arguments still need a look. A test should build the model through the factory's case 24 and check that loading a player uses the supplied repository without throwing.